After going from the recording screen to the effects screen and coming back, pressing play on the recording no longer plays anything. Playback should work again on return, and going on to the effects screen a second time should still pass along the recorded file.

Right now RecordActivity calls initBass() in onResume, on the idea that any screen opened on top may have freed BASS by the time this one comes back. But the effects screen frees BASS when it is destroyed. Android resumes the screen underneath first and destroys the finishing screen after that. So the init in onResume runs while BASS is still up and does nothing, EffectActivity then frees BASS, and the next BassPlayer open fails. Reordering lifecycle callbacks can't fix this, because we don't control when the effects screen's destroy runs.

The moment that matters is just before a player is created. So I'll call initBass() in the play path when player is null, right before constructing BassPlayer, and drop the onResume override. If BASS is already up, BASS_Init fails harmlessly, so calling it on every new player is fine. The KDoc on initBass needs to describe the new timing. The test should reproduce Android's real order: pause the record screen, set up effects, stop the record screen, press back, resume the record screen, and only then destroy effects. After that it should assert that a playing channel exists and that btn_next still sends KEY_PATH_AUDIO with the path.